The package-local CollectionHelper, EqualityHelper and ArrayHelper duplicate list, equality and array utilities that the shared lanvozo library already provides. SyncQueue and its neighbours should use those shared utilities instead, so there is one implementation to maintain and the copies can go away.

SyncQueue's size() currently returns CollectionHelper.count(this.items). Its pop path takes the index count minus one, reads that element through CollectionHelper.asList, and removes it with CollectionHelper.removeAt. The shared lanvozo.ListUtil has size, asList and removeAt, so I'll import it and switch the calls one for one. The logic stays the same: the early return false, the last-index arithmetic, the result.set call and the true return are all kept. Rewriting this to call ArrayList methods directly would be tidier, but that is a separate change and easier to review on its own.

The same swap has to happen everywhere the old helpers appear. That includes PacketQueue, AudioTrack2, Media (which used getCount rather than count), VideoTrack2, SctpInitAckChunk with ArrayUtil2.length, and IceCheckList with ObjectUtil.areEqual. Once those are done, the old helpers can probably be deleted. A test should push several items and check that size() and pop return the most recent item, and that an empty queue returns false.